Suspend lambdas such as ScopedCoroutine and AccountLoadLambda cast their receiver to an unclear local interface, yx, not to kotlinx's CoroutineScope. Every launch therefore needs a wrapper around the real scope. Blocks should take the real CoroutineScope directly, so the wrapper is no longer needed.

Right now ScopedCoroutine.invoke casts its value to yx. Both resume branches cast receiver to yx before building ContextTaskCoroutine or ExecutorTaskCoroutine. Because of this, BuildersKt.launch$default wraps each launched scope in ScopeAdapter, which implements yx and only forwards getCoroutineContext. A lighter fix would keep yx and have it extend CoroutineScope. That still leaves two names for the same thing and keeps the adapter around. I'd rather cast to kotlinx.coroutines.CoroutineScope everywhere, delete ScopeAdapter, and pass the launched scope straight to the block.

This can't be done in ScopedCoroutine alone. Every place that casts to yx or returns yx has to change in the same step: AccountLoadLambda, FloatValueSuspendLambda, NestedScrollNode.C0, and the Java ExamItemComposable. Any cast I miss fails with ClassCastException the first time it runs. I'll search for every remaining yx reference. Values from gz.t and u.j probably already are CoroutineScope, but I still need to check that. A test should start a ScopedCoroutine through launch$default and check that it gets the scope launch created, and that resuming after a suspension returns Unit and does not start the task a second time.